The ad manager loads and shows the interstitial and bottom banner ads through single-letter methods and classes whose meaning is unclear: `a()`, `b()`, a class `g` and a builder `c.a`. Nobody can tell which call loads an ad, which one checks readiness and which one shows it. The tests that check the interstitial are just as opaque. I want this code and its tests to use the ads library's documented, readable API, with the same behaviour as today, so the ad flow can be read, reviewed and maintained.

Today `AdManager` builds an interstitial as `com.google.android.gms.ads.g` and gives it an ad unit id from `R.string.adv_inter` through `a(String)`. It fills a `c.a` builder with every id from `R.array.devices_id` through `b(...)` and builds a request `c` with `a()`. It then attaches an anonymous `a` listener: that listener's `a()` reloads the same request and its `b()` does nothing. After that it loads the interstitial. It then looks up `adv_bottom` as an `AdView`, builds a second request from a fresh builder with the same device ids, and loads the banner. `showAd` checks `interstitial.a()` and calls `interstitial.b()`, either at once or after the given delay through a `Handler`. The names are unclear, and the same name `a` stands for setting the unit id, setting the listener, loading, building and checking readiness, depending on the overload.

I map each call to its named equivalent in the public SDK. `g` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `c.a` becomes `AdRequest.Builder`, `b` on the builder becomes `addTestDevice` and `a()` on the builder becomes `build`. The listener becomes an `AdListener` set through `setAdListener`, the reload callback becomes `onAdClosed` and the empty callback `onAdLoaded`. On the ad objects, `loadAd` replaces the load call, `isLoaded` the readiness check and `show` the display call. I keep the structure exactly as it is: two separate builders with the same test devices, reloading on close, and the null-plus-loaded guard in both branches of `showAd`. This is a rename, not a rework, so I don't merge the two request builds, although it would be tempting. I rename `b2` to `bannerBuilder` and update the comment that mentions the listener's `a()`. I also drop the `(AdView)` cast on `findViewById`. That probably depends on the project compiling against an SDK level where `findViewById` is generic, which I need to confirm.

The main risk is getting a mapping wrong. The two `a()` methods and the two `b()` methods mean different things on different types, and I pair them by meaning: readiness and show on the interstitial, close and loaded on the listener. A swapped pair would still compile.

Other code changes with this. `MenuTest` asserts `interstitial.a()` in two places, and those assertions have to call `isLoaded()`. It also reads a `request` field on `AdView`, so there is probably a test double or shadow for the ads classes that must expose the new method names. I need to look at it. The tests should still pin that after startup the banner holds a request and the interstitial reports loaded, and that after a menu choice triggers an ad the interstitial is loaded again.